When the customer document update gets a refusal or an empty reply, the progress bar keeps spinning and the user is told nothing. A network failure shows a message but also leaves the spinner up. A reply that arrives after the user has left the screen can also touch a view that is gone. Every outcome should end the loading state, and a failure should be reported.

Right now the onResponse callback of the document update treats a missing body as status 0. It hides progressBar only when status is 1, and in that branch it refreshes shared state and goes back. Any other status falls through silently, so the spinner stays visible forever. onFailure toasts the error but also leaves the spinner. Neither callback checks whether the fragment is still attached, yet they touch progressBar, getContext() and requireActivity(). If the user has left the screen, that can throw or act on a stale view.

I'll guard both callbacks with isAdded() at the top. I'll add an else branch that hides the bar and shows a "Something Wrong" toast, and hide the bar in onFailure before toasting. The same pattern is going into the sibling customer and device fragments, so the messages stay consistent. A test should check that status 0, a null body, and a failure each leave the bar gone with a toast shown. It should also check that a callback arriving after detach does nothing.